The suspend-lambda classes, ReportCoroutine among them, declare their constructors and create overrides with a project-specific ResumableContinuation type. The standard coroutine signatures use kotlin.coroutines.Continuation. The mismatch means these lambdas do not line up with the standard signatures that SuspendLambda and Function2 callers expect. They should take and return Continuation so they fit the ordinary coroutine machinery, and their behaviour should stay the same.

ReportCoroutine currently takes a ResumableContinuation in its constructor and passes it to super(2, frame). Its create override takes and returns ResumableContinuation. Its invoke casts the second argument to ResumableContinuation before calling create and then invokeSuspend(Unit.INSTANCE) for both mode 0 and the default branch. The rest of the class is fine. The issue is the nonstandard continuation type in the signatures, which probably no longer matches what SuspendLambda's create declares once the base side uses kotlin.coroutines.Continuation. I will import kotlin.coroutines.Continuation and swap the type in the constructor, in create's parameter and return type, and in both casts inside invoke.

I am changing only types, not the mode switch or the scope field. A wrapper or adapter between the two types would leave the override signature mismatched, so it would not help. The same rename has to happen everywhere. ActivityEventHandler, PhoneLoginLambda2 and MediaTransferTask need it too, including the explicit (ResumableContinuation) null casts passed to PhoneLoginChildLambda2. Any remaining ResumableContinuation uses elsewhere still need a look. A test should check that invoking with a CoroutineScope and a Continuation returns Unit for both mode 0 and the default mode, and that create keeps the same scope.